The server list screen extends a base class imported as `androidx.appcompat.app.i`, an unclear name rather than the AppCompat activity the framework exposes. It should be a normal AppCompat activity, so it compiles against the real library and can be started and tested like the other screens.

Right now IO_vpn_country_list imports `androidx.appcompat.app.i` and extends `i` while implementing IO_vpn_NavItemClickListener. That name is unclear. It does not match the public AppCompat API, so the class depends on something that probably does not resolve against the real library. The splash and start screens use the same import and base, so this looks like one shared problem. I'll switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity` and leave the listener, fields and behaviour as they are. I'm not writing a local shim class named `i`, because that would keep the unclear dependency alive.

The other activities need the same change, and the new tool screens already extend AppCompatActivity. It is still worth a look whether the body calls anything that existed only on `i`. The test should launch IO_vpn_country_list under Robolectric, check that the RecyclerView fills from IO_vpn_MainActivity's server list, and check that tapping a row and pressing back both behave.